The video player listener and consumer classes are cluttered with noise. They copy fields into locals with the same names, cast values that are already typed, and read a static value on VideoPlayerView and never use it. This makes them hard to read and review. Clean them up so they read plainly, with behaviour unchanged.

In PositionPollListener.doAction, the method copies this.model into a local of the same name and type. It then casts model.i.get() to VideoPlayerView before passing it to Objects.onNotNull. The import of VideoPlayerView exists only to support that cast. Sibling classes repeat the pattern. SurfaceConsumer and ResizeConsumer read VideoPlayerView.g into locals that nothing uses. VolumeChangeListener encodes muted as an int and compares it to zero. ControlClickListener aliases this.view twice. None of this affects behaviour. It only hides what the code does.

I will read the field directly and drop the cast. That relies on model.i.get() already being typed so that Objects.onNotNull and ProgressUpdateConsumer still accept it, which I need to confirm when compiling. Dropping the unused VideoPlayerView.g reads is probably fine, but I should check that the field has no static-initialisation side effect. The null-skip order and the position comparison against model.j stay as they are. Existing tests on progress, volume and surface callbacks should still pass unchanged.